FCM registration reads and reports the push token on a background thread after a fixed 30-second wait. If the app calls unregister during that wait, or calls register again, the stale background task still reads the token and goes on using it. A registration that was cancelled or superseded should never act after the fact.

Today register in FCMPusher hands work to ThreadPool, and that work first enables Firebase auto-init. That work sleeps 30 seconds, reads FirebaseInstanceId's token and, if the token is non-empty, goes on to use it. Nothing ties that delayed work to the current state. An unregister inside the window only dismisses notifications and does the other unregister steps. Two quick register calls leave two tasks that both report. Interrupting the thread isn't practical, because ThreadPool only takes a runnable and doesn't hand back a handle.

So I'll use a generation counter, an AtomicInteger. Each register takes a new value. Each unregister bumps the counter. After the sleep, the task checks that its value is still the current one before it reads the token, and returns quietly if not. This needs no changes in other classes and costs nothing. It also covers both the unregister case and the repeated-register case, so only the newest registration acts. One gap is left: a bump that lands just after the check passes doesn't stop that task. A test should call register and then unregister within the wait and confirm no token is used. It should also call register twice and confirm the token is used only once.